When a session expires and the server answers with a 401, ICMakerAdapter and the other list screens still send the user to the old LoginActivity. Users should land on the current login screen, LoginActivityNew, so that an expired session leads to the same login flow as the rest of the app.

In ICMakerAdapter's error callback, only a 401 leads anywhere. It builds an Intent for LoginActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it from mContext. Other error codes just close the dialog. The adapter points at LoginActivity from the view.activity package, so an expired credential reopens the older login screen. I want it to open LoginActivityNew from the iot.main package instead. I am swapping the import and the target class and nothing else. The 401 check, the CLEAR_TOP flag and the startActivity call on mContext stay as they are. I am not adding a shared helper, because each adapter already repeats this small block.

The same redirect sits in DeviceListAdapter, ColdStorageListAdapter, FridgeListAdapter, DeviceListAdapterOld, AssetsListActivity, DeviceDetailActivityOld and ListFragment. They all need the same retarget, or some screens will still land on the old login. ListFragment also broadcasts "action.exit" with the same intent, so whatever listens for that action probably still needs a check. LoginActivityNew also needs a look: it must be declared in the manifest. With CLEAR_TOP it only brings an existing instance forward if one is already in the task. A test should force a 401 in ICMakerAdapter and confirm that LoginActivityNew starts with FLAG_ACTIVITY_CLEAR_TOP, while other error codes start nothing.